API request codes are written as bare integer literals all over the app: 1010 for the dependent list, 1048 for the ongoing consultation, 1052 for the badge count, 1045 for logout, and others. The same number has to be typed correctly when a request is sent, when showResult and onDisplayMessage dispatch on it, and when it serves as a cache key for saved API data. A typo or a mismatch fails without any error. The numbers should instead be named once in a shared place and referenced by name everywhere. Behaviour must stay the same, including which cached entries are read and written.

Right now PatientHomeFragment sends three requests in getDataFromWebService, with codes 1010, 1048 and 1052. Its result callback compares requestCode against those same literals and casts the response to GetUserDependentList, FinalConsultationDetailsResponse or BadgeResponse to match. The error callback falls back to the cache for 1010 and hides mLlConsultationProgress for 1048. The number 1010 has a second job as well. It is the key passed to databaseHelper.InsertOrUpdateApiData when a successful list is saved, and to getAllApiData in getDataFromDataBase when the list is read back offline or after a server error.

That double role is where the risk comes from. FamilyMemberActivity, PatientMoreFragment and MemberEPrescriptionProfileActivity all write or read the 1010 cache entry and send their own codes: 1068, 1045, 1009 and 1105. Nothing ties these numbers together. If one place types 1001 by mistake, its response falls through every branch of the if-chain without a sound, or the offline screen reads an empty cache and shows the error view. Comments in these files keep explaining what each number means. That suggests the numbers are not self-describing.

I plan to add a nested ApiRequestCode holder inside the existing Constants class. It will have named int fields such as GET_DEPENDENT_LIST, GET_ONGOING_CONSULTATION, GET_BADGE_COUNT, LOGOUT, EDIT_DEPENDENT_DETAILS and UPDATE_MEMBER_E_PRESCRIPTION_PROFILE, each keeping today's numeric value. I considered an enum, but the presenter methods and the database helper take an int. An enum would force me to change their signatures and to convert between int and enum at every boundary. Plain static final ints drop into every call site unchanged. They also still work with equality checks and as cache keys.

Reusing GET_DEPENDENT_LIST as the cache key matters. All readers and writers of the cached dependent list must agree on that one value, and naming it once makes that agreement explicit. It also keeps entries that users already have on their devices readable, because the value itself does not change. For the same reason I must not renumber anything. A changed value would leave old cached rows behind and break the fallback the first time someone opens the app offline.

The change has to cover every caller. That includes the other three files, with every request they send and every branch in their showResult and onDisplayMessage. It also includes any remaining users of these codes, which I still need to find by searching for each literal. The error codes 600 and 901 and the "SUCCESS" and "NO_DATA" status strings are a separate concern, and I will leave them as they are. The comments that cite 1010 and 1052 by number can stay. They stay accurate as long as the values do.

A test should pin the value of each constant to its current literal, so that a later renumbering fails loudly. Beyond that, a fragment-level check would feed a SUCCESS GetUserDependentList with GET_DEPENDENT_LIST and confirm that the same JSON comes back from getAllApiData under that key. Another would pass GET_ONGOING_CONSULTATION to onDisplayMessage and confirm that the consultation progress layout is gone.